The codebase keeps its own `app.functional.Consumer` alongside RxJava's `Consumer`. View-event presenters and mappers therefore can't be handed straight to Rx subscribe calls. We want one consumer type across the app, RxJava 3's, so presenters and mappers plug into Rx streams without adapters.

`ViewEventPresenter` extends the project's own `app.functional.Consumer`, used without a type argument, and also implements `ObservableSource<Any>`. Many mappers and presenters import that same custom interface. This split is why a presenter can't be passed where RxJava expects a `Consumer`. I'm switching the import to `io.reactivex.rxjava3.functions.Consumer` and declaring the supertype as `Consumer<Any>`, which matches the `Any` element type of the `ObservableSource<Any>` side. I'm keeping the `io.reactivex.rxjava3.functions.Consumer` name rather than adding an adapter or a typealias, so every mapper moves to the same type.

The Rx `accept` is declared as throwing, and I still need to check that the `accept` override in this class is compatible with that. Every file that imports `app.functional.Consumer` has to switch at the same time, or the build breaks; that includes `app.disposables.CompositeDisposable` and the mapper packages. It is probably worth removing the old interface afterwards. A test should subscribe a presenter directly to an Rx `Observable` and check that the emitted view models reach `accept`.